Several Robolectric test classes repeat the same cast-and-read expression to fetch a TextView's string by id, and some reach into FavoritesTest for a helper. The tests should read error texts through one shared, readable lookup that every test class can use, with no behavior change.

Right now NetworksTest checks the server-error messages on the Didactitiel and TransportsEnCommun screens by casting findViewById to TextView and calling getText().toString() inline. TripsTest and MainScreenTest do the same. FavoritesTest already has a package-level static text(Activity, int), and OtherSectionsTest calls it as FavoritesTest.text. That couples unrelated test classes to FavoritesTest and leaves duplicated casts everywhere.

Since every one of these classes extends AppTest, I'm moving the helper there as a protected static text(Activity, int). That beats keeping it in FavoritesTest and importing it, because subclasses can call it unqualified. In NetworksTest the inline casts become text(tutorial, ...) and text(screen, ...). The TextView import then goes away, while View stays because other code in the file probably still uses it. I also delete the FavoritesTest copy, drop its TextView import, and update the remaining callers. MainScreenTest already has a private text(RecyclerView, int). Its parameter type differs, so the call resolves by overload without a clash. The assertions themselves stay the same, so the existing tests should pass unchanged.